The home screen loads four lists, but the "Most played" (featured albums) row never appears, even when its list has items. The file also still points at the old font and view-helper packages and names, and at the old player and API accessors, after the rest of the app moved, so it no longer lines up with its neighbours. Job handling goes through helpers whose names make it unclear that anything is being cancelled. I want the featured row to show as section 03 between the other rows, and the screen brought in line with the current shared helpers. Cancelling a load job should read as a plain cancel.

Today HomeView keeps four lists: recentlyAdded, recentlyPlayed, featuredAlbums and likedSongs. It has one ItemAdapter per row. showSection starts with the header column and adds a header and horizontal grid for each non-empty list that it has a branch for. Where the liked-songs section is added, there is no branch for featuredAlbums. The featuredRow adapter gets built and loaded, but its grid never reaches the list handed to newListGrid, so the "03" slot is empty. The fix is a matching block just before the liked section. It gives the row a "03" / "Most played" header and the same rowHeight and dp(18) spacing the other rows use. An empty featured list stays hidden, header and all, like every other section.

The rest is alignment with the surrounding screens, which have already moved to app.theme.Fonts and app.views.ViewFactory and to the current helper names. I use sectionHeader with its null last argument instead of pageHeader, verticalStack instead of column, labeledButton and addChild for the shuffle tab, and getApi() on the app object. Apart from that added null, the argument lists stay as they are, so layout should not change. The posted focus task is renamed DeferredFocusRunnable, with the same kind 0 and 1 meanings: kind 1 after showSection rebuilds, kind 0 on DPAD_UP from the root frame while the panel is visible.

The obscure job helpers go away. The old code passes loadJob to a helper with an unclear name, in both onPause and onShow. The class comment only says the job is "passed" there, which hides that it is a cancel. I switch loadJob to kotlinx Job and call job.cancel with a null cause. I start the PlaybackProgressUpdater and CountsLoader work with BuildersKt.launch on the screen's ContextScope, with an empty context and default start. This matches how ArtistView now launches its loader. The CountsLoader job is still not kept, so onPause still can't cancel it. I keep that behaviour unchanged and note it in the comment. Both classes now take only the screen: PlaybackProgressUpdater runs through run(scope, continuation) and CountsLoader through load(continuation). Their definitions need checking to confirm those signatures.

Null checks switch to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the empty list becomes EmptyList.INSTANCE. The header list is built with CollectionsKt.listOf.

A few behaviour details change too. Both album rows now use AlbumCardRef, so added and played albums render the same way; ArtistView makes the same switch. The featured and liked rows share SongDataFunction.instance as their mapper. The placeholder MItem in showSection becomes MediaItemUtilsKt.likedSongs. getInitialFocus now asks getMusic().hasMediaItems() instead of player().isActive(). That probably matches when the now-playing panel actually has something to act on, including a paused queue. I should check that the panel's visibility uses the same condition, or focus could land on a hidden button.

The edge cases are all about empty lists and focus. With every list empty, only the header column is left, and kind 1 focus must not assume a grid exists. Before the first onShow, tabRow.getChildAt(0) is null, and that stays true. In tests I want four things. With featuredAlbums non-empty, the grid list has a "Most played" header and grid between the added and liked sections, and with it empty, neither is there. A second onShow cancels the previous loadJob. onPause cancels the current one. Initial focus goes to the play button exactly when the music controller reports media items.